The splash download test waits for the install intent with its own hand-rolled loop of sleeps and main-looper idles. This duplicates polling logic that belongs with the test image server. The test should use one shared, consistent way to wait for background work posted to the main looper.

Right now the download test clicks the download image, checks that the progress dialog shows, then polls for the install intent. It loops up to 100 times, sleeping 50 ms, idling the main looper through shadowOf(Looper.getMainLooper()), and asking the activity's shadow for the next started activity. After that it asserts the intent is non-null. That is ad hoc polling inside one test. The helper class that serves the PNG on loopback is the natural home for it, because it already exists to support these background-download tests.

I'll give ImageServer a static await that takes a condition and returns whether it came true, and update its class comment to say so. The test then passes a lambda that stores getNextStartedActivity into a one-element array and reports whether it is non-null, wrapped in assertTrue. The lambda can only write to an array slot, not a local. The Looper import goes away here because idling probably moves into await, which I still need to confirm. The later assertions stay as they are: the dialog has been dismissed and the intent is ACTION_VIEW with the apk's Uri.